The binding for the input form still calls the blank-check helper under its old name, `StringChecks.isBlank`. Other bindings already use `StringUtils` for this. Until this call site is updated to the same helper class, it stays out of step and may stop compiling, which blocks the build.

In `InputFormBinding3`, the code reads the value of `myoInterface.getLinkText()`, which may be null. It then passes that value to the fully qualified `quadalia.myo2.utils.StringChecks.isBlank`. The result goes into `myoInterfaceGetLinkTextIsEmpty`, and that decides whether the 0x200L dirty flag is set when `(dirtyFlags & 0xe0L) != 0`. Elsewhere, the string helpers are now referenced through `quadalia.myo2.utils.StringUtils`: `FeedbackMessageBinding2` switches both its import and its `isEmpty` calls. So this fully qualified reference to `StringChecks` probably no longer resolves, or at least should not stay the odd one out.

The fix is to call `quadalia.myo2.utils.StringUtils.isBlank` with the same argument and leave the flag logic alone. I still need to confirm that `StringUtils` has an `isBlank` method that treats null the same way and keeps the same meaning for whitespace-only text. Otherwise visibility-driven flags could change. A test should cover null, empty, whitespace-only and non-blank link text and check that the branch picked is the same as before.